The product calculation-result screen still fires its request through an older standalone HttpRequest class. Other screens are moving to a single request API. This screen should use that same API so the request layer stays consistent and the old class can be retired.

Right now ProductCalcResultActivity imports HttpRequest from the data.api.http.request package. It builds the getGoodsCalculateList request with gid and gd_id, runs it through that class with url, params and execute, and passes in a CalcListCallback. The sibling product screens and several user-center screens are being moved to the nested BaseRequest.HttpRequest. That nested class exposes the same fluent url/params/execute chain. Leaving this one screen on the old class would keep a second request path alive just for it.

The lowest-risk fix is to swap only the import and the constructor. The chain of calls stays the same, as do the RequestParams values, the buildUrl call and the callback. Some other screens also need method renames (setUrl, send, enqueue, add), but this file needs none of them. After the swap I still need to check that nothing else in the project imports the old package, and that CalcListCallback's type is accepted by BaseRequest.HttpRequest's execute. A test should confirm the request still goes to goods/getGoodsCalculateList with gid and gd_id, and that the callback still gets the result.